In BookSpecialDetailActivity, and likewise in DiscoveryDetailActivity, the helper that fetches the record is called loadDate and the one that fills the views is called setDate. Neither has anything to do with dates, so a reader is misled. The names should say what the methods do, and the two activities should stay consistent. Behaviour must not change.

Right now, once the cover height is set to a third of the screen width, the activity calls loadDate. That method builds a CBSUserUIRequest from the url format, the server host and bookSpecialId, decodes the response into a BookSpecial with Gson, and sends it. On success, if the entity is not null, it stores the entity and calls setDate, which fills titleView, timeView and the other views. The "Date" in both names looks like a slip for "Data". That wrong word matters more here because setDate really does format a timestamp, so the name suggests it only handles the time field.

I'm renaming them to loadData and showData. showData says the method pushes data into views, which is clearer than setData and avoids sounding like a setter. Both methods are private, so only the call sites in this class change. DiscoveryDetailActivity has the same pair, and I'm renaming those too so the two screens read alike. The null check and the request setup stay as they are. There is no behaviour to test, so compiling is the check.